Turning the screen while the chart types dialog is open breaks it today. The dialog gets all its settings only at construction, so when the framework re-creates it after a rotation, it has no way to rebuild the dialog. Instead, the dialog should survive the turn: it should still list the same chart types, and any row the user already ticked should stay ticked. Losing the dialog, or the choices in it, on a simple rotation is a poor experience.

Right now SelectChartTypeDialog has only one constructor, which takes defaultChartType, preAltType, the chartTypes array and a DialogClickListener, and stores them straight into fields. Lint's ValidFragment check is suppressed to allow this. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through an empty constructor and hands back their saved arguments. This class has no empty constructor and keeps nothing in arguments, so the restore cannot work. I will add a public no-argument constructor and have the existing constructor put the two ints and a clone of the boolean array into a Bundle passed to setArguments. onCreateView then reads all three back from getArguments(), which the framework restores on its own. That is simpler than adding onSaveInstanceState handling for each field, and it keeps the current callers unchanged.

The ticked state should carry over because mChartTypes is probably the same array instance held in the arguments Bundle, so row toggles land in what gets saved. The listener cannot go into a Bundle, so after re-creation mListener is null. I will note this in the class comment, and the confirm path that calls OnPositiveClick still needs a check for a null listener. A Robolectric test should open the dialog from HeartRateENVActivity, tick the ambient temperature row, recreate the activity, and assert that the dialog found by its tag still has six rows with that row checked.